Font handles on `mFont` have grown into a pile of aliases. Call sites reach the same typefaces through names like `font`, `drawFont`, `wrapFont`, `fontSmall`, `playerFont`, `metrics` and `labelMetrics`, and the names say little about which face or style is meant. That makes rendering code hard to read and easy to get subtly inconsistent. The wanted outcome is that every screen, including the two-field input dialog, refers to fonts by a small set of descriptive names for normal, big, red, shadow and selected text, with no visible regression.

In the input dialog, `mFont.font` does four jobs. `setLabels` measures both labels with it and keeps the wider as `labelWidth`, so both fields line up at the same x. The show method wraps the message with `splitLines` and `wrapText` at screen width minus three margins, and `lineCount` sizes the panel. `paint` draws each field's prompt followed by ": " at `labelWidth + 5` left of the field. None of this logic needs to change. Only the font it goes through does. Across the codebase, `font`, `drawFont`, `wrapFont`, `fontSmall`, `metrics` and `labelMetrics` all seem to stand for the plain body face, so here I switch to `mFont.normalFont`.

I could leave `font` in place as a deprecated alias. But then the ambiguity stays, and the names could drift apart later. Renaming every use is better, so measuring and drawing always go through the same object. That matters here, because if `stringWidth` and `drawString` used different faces, labels could overlap the fields and the wrapped lines could stop matching `lineCount`. Other files need the same treatment: `Char`, `LoginScreen`, `CharSelectScreen`, `GameCanvas`, and probably more. There, style arguments like `defaultStyle`/`fontAlt` become `shadowFont`, monster names use `redFont`, and titles use `bigFont`. Those mappings still need a check that they match the old faces. One call in `Char` also moves from `infoFont` to `selectedFont`.

For testing, the dialog should lay out exactly as before. `labelWidth` should equal the larger `normalFont.stringWidth` of the two labels. `lineCount` should equal the number of wrapped lines at `screenWidth - margin * 3`. On a narrow screen, 176 px wide or less, the 10 px margin path should still place the labels inside the screen. A full build is also a useful check: it confirms no reference to the old names survives anywhere.